Every error message the JDBC driver raises carries the same vendor-and-driver prefix, "[OBVAFEN][SequeLink JDBC Driver]". It is typed out literally in each throw across the result set metadata, result set, database metadata, callable statement and other classes. Rewording or rebranding that prefix means editing hundreds of strings and risks them drifting apart. The prefix should be defined once, so all messages stay consistent and can be changed in a single place.

Right now every SQLException thrown by SequeLinkResultSetMetaData, for example getColumnClassName, isWrapperFor and unwrap, is built from a hard-coded string that starts with "[OBVAFEN][SequeLink JDBC Driver]". The same literal appears in the "Object is closed", "No current row", "Invalid column number" and "Driver not capable" messages throughout the other driver classes. Nothing ties these copies together. I'll add a public static MessagePrefix constant on SequeLinkDriver and concatenate it in front of the message text. Putting it on the driver class makes sense because every class already belongs to that driver. A helper factory method for exceptions would also work, but it would touch every call shape. A simple prefix constant keeps each throw readable and keeps the SQLState and vendor code arguments exactly as they are.

The constant must hold exactly the current text so that messages come out byte-for-byte the same. A test should assert that a "Driver not capable" message still begins with the old prefix and keeps SQLState S1C00. I also need to sweep every driver class so that no literal copy of the prefix survives.